The dataset-versus-knowledge-base consistency report in ImportService holds its mismatched and duplicate items and descriptors in wildcard-typed collections. To print each name it copies the collection to an Object array and casts every element back to Item or Descriptor. The compiler therefore cannot tell us if the wrong kind of element gets in, and the loops are harder to read than they need to be. I want these collections and loops typed as what they really hold. The report text and behaviour must stay exactly the same.

In both comparison blocks, one for items and one for descriptors, the code computes three collections. It uses Utils.exclusion in each direction to find entries present on one side but missing on the other, and Utils.duplicates to find repeats in the dataset. The results go into variables declared as List<?> and Set<?>. When the verbosity asks for a full listing, each loop calls toArray() on the collection, walks the result as plain Objects, and casts each one to Item or Descriptor before calling getName(). It works today, but only because whoever wrote it knows what the collections hold. The types record none of that.

Those casts exist only because of the wildcard declarations. The inputs, itemsInDataset, itemsInKnowledgeBase, descriptorsInDataset and descriptorsInKnowledgeBase, are already collections of one concrete element type. If Utils.exclusion and Utils.duplicates are declared generically, so the element type of the arguments carries through to the result, the return values are already List<Item>, Set<Item> and the Descriptor equivalents. The wildcard then just throws that information away. I still need to check the two Utils signatures before relying on this, but that is probably how they are declared. If either one returned an Object-typed collection, my new declarations would not compile, and I would learn that at once.

The fix is to declare each variable with its real element type and to iterate the collections directly with an enhanced for loop over Item or Descriptor. That removes the toArray() copy and the cast in each loop. I considered keeping the wildcard and using a helper that casts, or making the loops iterate over ? extends Item. Both keep an unchecked step or add indirection for no gain, and the concrete types are exact here. The loops over Utils.duplicates(itemsInDataset) and Utils.duplicates(descriptorsInDataset) also get a typed loop variable. They iterate the returned set directly instead of an array copy of it.

Behaviour should not change. Iteration order over a List is the same whether I walk it or its toArray() copy. For the duplicates set, walking the set and walking its array copy produce the same order for one call. Each affected loop body only calls getName() and appends text, so nothing changes the collection during iteration, and dropping the defensive copy is harmless. The conditions that choose between the short and verbose messages stay as they are. So do the message strings, including their existing spacing, and the calls that write reportBuffer to reportStream as UTF-8 and reset it. Empty collections behave as before: the size() checks stay the same and an empty loop appends nothing.

Nothing outside this method should need to change, since the edit narrows local variable types and never alters a signature. If the Utils methods turn out to be non-generic, I would have to make them generic. That is a wider change and would need a look at their other callers. My expectation is that this is unnecessary.

A test would best pin down the report output itself. It would build a knowledge base and a dataset where some items and descriptors exist only on one side and some appear twice in the dataset. It would run the import with verbose and with short error verbosity, and check that the report lists exactly the expected names under each header, and the expected counts in short mode. Compiling the code without unchecked-cast warnings in these blocks is the other sign that the typing is right.